The sync chunk upload path works out where chunks are stored and computes a file's MD5 with its own private helpers. Other parts of the gateway already do the same work: the upload service has a chunk-folder routine for both the backup and the sync upload paths, and there is a shared file-MD5 utility. Two copies of the same folder layout can drift apart, and then a chunk is written in one place but checked or cleaned up in another. Chunk storage location and file checksums should come from one shared source, with upload verification behaving exactly as it does today.

Today the chunk upload handler builds its folder with a private syncChunkFolder: the default sync upload path for the cloud, then the device UUID, then the batch id if one is present, then "chunk", each followed by a separator. It then checks the stored file against the client's md5 with verifyMd5. That method accepts the chunk if the md5 of the raw bytes matches, or if the chunk is gzip and the md5 of its decompressed content matches. Otherwise it deletes the chunk and throws. Both cases go through one md5Of(file, gunzip) helper built on DigestUtils.

UploadServiceImpl.chunkFolder already builds the same layout. When backupQueue is false it picks the sync upload path, then the device UUID, then the optional batch id, then "chunk". Right now it is private and takes a FileInfo, so nothing outside that class can use it. I'll change it to a public static method that takes the device UUID and batch id directly, and point its own caller at queued.getDeviceUUID() and queued.getBatchId(). The backup bridge builds the same path by hand, and I'll route it through this method with backupQueue true. One detail matters: the shared method returns the folder without a trailing separator, and the handler adds the file name by plain string concatenation. So at the call site I add GeneralHelperConstant.CLOUD_PATH_SEPARATOR myself, and the resulting path stays the same as before, both with and without a batch id.

For the checksum I'll use MD5Generator.generateMD5OfFile for the raw-bytes case, the same call the download service moves to. The gzip case has no shared equivalent, so I keep a small local helper that only hashes the decompressed stream and rename it md5OfGunzipped to say that. I could have kept md5Of for both cases. But then the raw-file hash would still exist twice in the codebase, and removing that duplication is the goal. The comparison stays equalsIgnoreCase, so a difference in hex case between the utility and DigestUtils cannot cause a false mismatch.

The risky edge is error handling. The old helper threw a checked IOException, and a read failure was logged and then fell through to delete the chunk and throw ParacloudBackupException. I need to check how MD5Generator reports a read failure. It probably wraps it in UncheckedIOException rather than declaring IOException. To be safe I'll catch IOException and UncheckedIOException together, so an unreadable chunk is still logged, deleted and rejected instead of escaping as a raw runtime error. The empty or absent expected-md5 early return stays as it is. After this, PCHelperConstant may no longer be used in this class, so I should check whether that import is still needed.

Tests should confirm several things. The folder used for verification matches the old layout with a batch id and without one. A chunk whose raw md5 matches is kept. A gzip chunk is kept when only the md5 of its decompressed content matches. A mismatching chunk is deleted and ParacloudBackupException is thrown. A chunk that cannot be read follows the same delete-and-throw path rather than failing with an uncaught exception. On the backup side, the bridge should still place chunks under the default upload path.